Several small getters in FloatingSlideWindow store a value in a local variable only to return it on the next line, and a similar pattern appears in a buffered input stream's read path. This clutter makes simple accessors harder to scan. They should return their computed expressions directly, with no change in behaviour.

Right now getRootMeanSquared puts Math.sqrt(getMeanSquared()) into a local before returning it. getDecibels declares a variable, assigns 20.0*Math.log10(getRootMeanSquared()) to it after a blank line, and then returns it. getAverage stores getSum()/this.validIndices before returning it. Nothing else uses these temporaries, so they add lines without adding meaning. Returning each expression directly keeps the arithmetic exactly the same. The documented edge cases also still hold: zero energy still gives negative infinity from log10, and getAverage with nothing added still divides by the initial validIndices, giving NaN according to its comment.

The read method in RealTimeBufferedInputStream has the same redundant local around buffer.read, so I am tidying it in the same pass. I am not touching any logic, and that includes leaving getSum alone. No new test is strictly needed. Any existing tests that pin getDecibels at zero energy and getAverage before any values are added should keep passing unchanged.